The driver "my info" screen keeps its context in a field named `context3`. The name is unclear and suggests there are other numbered contexts when there are none. The two check-box listeners name their boolean parameter `arg1`, which hides that it is the checked state. Anyone reading the screen or the voice-selection dialog listeners has to work out what these names mean. Please give them plain, descriptive names so the code reads clearly. Behaviour must not change at all: the same preferences are read and written, and the same dialogs appear.

The activity holds a `Context context3` field and sets it to `this` in `onCreate`. After that, every place that needs a context uses it, except `PhotoSelectDialog`, which is given `this` directly. That covers building the voice-selection `AlertDialog`, reading `login_token` for `updateHeadImg`, reading and writing the `openSounds`, `openYuYin` and `YuYinPeople` preferences, getting the version name, the file-not-found alert, `ChangePwdDialog`, the update check, and `DialogUtil.createLoadingDialog`. The "3" suffix carries no meaning, and nothing else in the class is numbered. I want to rename the field to `context`.

The field is package-visible, not private. That matters because the helper listener classes reach into the activity through `activity.context3`. `VoiceOptionClickListener` uses it to call `SpeechHelper.speak` and to read `openYuYin`. `VoiceConfirmListener` uses it to write `openYuYinPeople` and `YuYinPeople`. Those files have to be renamed in the same step or the build breaks. I should also search the whole project for any other `context3` reference to the field, since other classes in the package could touch it too.

I also considered dropping the field and using `this` or `DriverMyInfoActivity.this` directly. That would mean the external listeners need another way to get a context. It would also enlarge a change that is meant to be a pure rename. Keeping one field with a clear name is the smallest step that fixes readability. One question is whether a field named `context` shadows anything inherited from `BaseActivity` or `Activity`. `Activity` has no field named `context`, but `BaseActivity` still needs a look in case it declares one. If it did, the subclass field would hide it and behaviour could quietly differ.

The two inner `OnCheckedChangeListener` classes, `SoundSwitchListener` and `YuYinSwitchListener`, take a parameter called `arg1`. Renaming it to `isChecked` matches the Android interface's own naming and makes each `PreferenceUtils.put` call read clearly. It is purely local, so nothing outside the method is affected. The first parameter, `checkBox`, is already descriptive and stays as it is.

Edge cases are few because the logic does not change. The field is still assigned in `onCreate` after `setContentView` and before `DialogUtil.createLoadingDialog` runs, so every use sees a non-null value just as before. All the preference keys and defaults must stay exactly the same. That includes `"小燕(普通话)"` for `YuYinPeople`, and `true` for both `openSounds` and `openYuYin`. I will make sure the rename changes only identifiers and no string literals.

A test cannot really observe a rename. What matters is that the project compiles with no remaining `context3` references. Beyond that, a quick manual or instrumented check should confirm the behaviour is unchanged. Toggling the sound and voice check boxes should still persist `openSounds` and `openYuYin`. Picking a voice should still speak a sample and update `yuYinPeopleView` along with the stored `YuYinPeople` and `openYuYinPeople` values. The version label should still show "v" plus the version name.